In LoginEditView, the constant for the minimum phone number length is named as though it applies to the SMS verification code. Phone inputs are checked against it, while code inputs use an exact maxLength match instead. Rename it to match what it means, so readers don't mix up the two rules. Validation behaviour must not change.

The validity check in LoginEditView branches on editType. For TYPE_PHONE it accepts a content length anywhere from MIN_CODE_LENGTH (7) up to maxLength. TYPE_PASSWORD uses MIN_PASSWORD_LENGTH through maxLength. TYPE_CODE requires exactly maxLength and never reads MIN_CODE_LENGTH. The constant therefore only ever serves the phone branch, and its name says otherwise. The comment next to the check already calls 7 the phone lower bound. A reader who sees MIN_CODE_LENGTH could think code input has a minimum, or could change it while meaning to adjust SMS code handling.

I'm renaming it to MIN_PHONE_LENGTH and keeping the value at 7, so the rule and the bounds stay exactly as they are. I'm not giving TYPE_CODE its own minimum, because that would change behaviour. The constant is private to the companion object, so any leftover reference inside this class will show up at compile time. A test should check that phone input of lengths 6, 7 and maxLength validates as before.